In the video search screen, the handler for VideoListRefreshEvent names its parameter `loginEvent`. That is misleading: the event carries like-status updates for list items and has nothing to do with login. Readers of the handler can mistake its purpose. The parameter should be named for what it actually is, and the behaviour should stay exactly as it is now.

The method eventLoginRefresh takes a VideoListRefreshEvent but calls it `loginEvent`. The body reads mPositionType, getLikeStatus(), getPosition() and videoListBig from it, which is all like-refresh data. It returns early unless the position type is 6, and it checks bounds against adpt's data size before it updates the bean's like status and, only when videoListBig is false, its count. The name `loginEvent` is probably left over from copying a login handler. It points readers the wrong way, which is why the surrounding comments have to explain what the event is for.

I'll rename the parameter to `refreshEvent` and update every use inside the method, including the second getLikeStatus() call in setLike_status. I'm keeping the method name eventLoginRefresh. EventBus dispatches on the @Subscribe annotation and the parameter type, not the name, but renaming the method is a wider change, and other code may refer to it, which still needs a look. The parameter is local, so no other file changes. Nothing functional changes, so there is no new behaviour for a test to pin down. It is enough that the code compiles and the like-refresh path still updates the item.